The profile screen (MyProfileActivity) reaches its session state through helpers whose names say nothing about what they do. The phone and "isFirst" flags go through LoginRepository, the cached login info through BillStore, and the network check through NumberUtils. It also refers to its layout and avatar drawable by raw integer IDs. Sibling screens are moving to one place for the logged-in user and to clearly named storage and network utilities. This screen should do the same, with no change in behaviour, so that every screen reads and writes the same session and the code stays readable.

Today MyProfileActivity writes "isFirst" and reads "phone" through LoginRepository. An empty phone means logged out. Otherwise it pulls the login info from BillStore.get().getLoginInfo() and fills in the name and avatar. The logout dialog checks NumberUtils.isNetworkAvailable() before starting the request. The avatar placeholder, error image and fallback are the bare integer 2131558798, and setLayoutId returns 2131492974. None of these names says what it does, and the integer IDs break silently if resources are renumbered.

The real issue is the login info. Other places that set or clear the current user, such as MainActivity and the user-bean lambda, are being switched to UserSession.getInstance().loginInfo. If this screen keeps reading from BillStore, it can show a stale or missing profile after login or after a 501 session expiry, because the writers and this reader would no longer share state. So I read loginInfo from UserSession as well. I move the phone and "isFirst" preference access to SpUtils, since PhoneLoginActivity reads the cached phone through SpUtils too, and the network check to NetworkUtils. I also replace the literals with R.mipmap.ic_avatar and R.layout.activity_my_profile.

The other option is to leave this screen on its old helpers and only rename the imports elsewhere. That keeps two sources of truth for the session, which is exactly the risk. Wrapping BillStore as a delegate would also work, but it adds a layer the other callers no longer use.

Behaviour has to stay the same. An empty or null phone still shows "点击头像登录" and "登录账号" with the default avatar, and hides the exit-login and logout-account views. A non-empty phone with a null loginInfo still leaves the views as they were, because the let block is skipped. The phone is shown first and then overwritten by any nickname, even an empty one. With no network the logout request is never started; only the progress dialog is dismissed and a toast is shown. I still need to check that SpUtils.get returns something nullable, so isNullOrEmpty keeps its meaning. I also need to check that "phone" lives under the same preference file it did before, so already logged-in users are not seen as logged out after the switch. The mipmap and layout names need to match the resources those integers currently point to.

A test should cover three cases. With phone empty, the logged-out texts and the hidden views appear. With phone set and UserSession.loginInfo populated, the nickname and avatar load and the logout controls are visible. With the network unavailable, tapping logout starts no job. A further check is that setting UserSession.loginInfo to null, as the 501 handlers do, and then refreshing shows the expected state.